The image store and the base interactor check for blank strings by calling `kotlin.text.StringsKt.k`. That name says nothing about what it tests, so a reader has to trace it to learn that it means "is blank". It also ties these Java call sites to a member name that does not match the Kotlin library's documented API. The wanted outcome is that every blank check on file IDs, aliases and user messages calls the clearly named Kotlin blank-string check. The behaviour should stay exactly as it is: blank IDs are still ignored and non-blank messages are still thrown.

Today `ImageFileStore` guards `deleteImage`, `loadBitmap` and `getImagePath` with `!StringsKt.k(fileID)`. The same check guards the alias in the preview-name choice and in the early return of an existing record, and it decides whether `fileID` is set as the alias of a new `CacheNameRecord`. In `BaseInteractor`, `k(userMessage)` decides whether to throw an `IllegalStateException` carrying the user message. The surrounding comment ("A non-blank UserMessage takes priority") and the alias logic, which falls back to a random UUID, both show that `k` is meant as a blank test. The name itself does not say that, which is the problem.

I will rename each call to `StringsKt.isBlank`. That is the named Java-facing entry for Kotlin's `CharSequence.isBlank()`, which returns true for empty or whitespace-only input. The other option is a local helper, such as `s.trim().isEmpty()` or a utility method. That would be a different test in small ways, because `trim` handles Unicode whitespace differently from `isBlank`, and I want no change in behaviour. I also leave the existing `alias != null` guards in place. `isBlank` on a non-nullable receiver would probably throw on null. The `fileID` calls have no null guard now and will still have none afterwards, so null handling stays as it is.

Other files change together with these two, and I should search the project for any remaining `StringsKt.k(` calls so none are missed. A test should pin down the behaviour at the edges. `getImagePath("   ")` should return "" and `loadBitmap("")` should return null. A record with a whitespace-only alias should get a UUID preview name. `BaseInteractor` should throw with a non-blank user message and fall through to the generic path when the message is blank.